Several source files import the generated resource classes by their nested-class binary names, such as R$layout, R$id, R$dimen, R$string and R$array, and refer to resources as R$layout.foo. That is not how resource references normally read in an Android project, and it stands out from the usual R.layout.foo style. I want these files, starting with BaseRadioButtonLayout and including the weather pager page, history fragment and instruction dialog, to reference resources in the standard way. Resource lookups and behaviour should stay exactly the same. The code should become easier to read, search and maintain.

Right now BaseRadioButtonLayout imports R$dimen, R$id and R$layout from com.lorvirio.alarmmobile.android as three separate top-level names. It uses them to inflate radio_buttons_scrollable_content and basic_single_radio_item. It looks up the radio_buttons_layout, text and radio_button views, and reads radio_button_default_spacing for the three margin getters. The other files do the same with R$string, R$array, R$color, R$drawable, R$integer and similar. The dollar-sign form is the binary name of a nested class, and that form is unusual in source. It is clearer and more idiomatic to import the outer R class once and write R.layout, R.id and R.dimen. I'm not sure why the code ended up in this shape, but the intent at every use site is plain.

My plan is mechanical. In each file I replace the cluster of R$xxx imports with a single import of com.lorvirio.alarmmobile.android.R. Then I rewrite every R$xxx.name reference as R.xxx.name. The resource names stay exactly as they are, and so do the calls around them: inflate, findViewById, getDimension, getString and the filter-array helpers in HistoryFragment. The compiled constants are the same fields, so runtime behaviour should not change. I won't move to view binding or any other lookup scheme here, even though HistoryFragment already imports a databinding class. That would be a real refactor with its own risks, and it shouldn't be mixed into a rename.

There are a few edge cases. A file might already import some other class named R, or might be in a package with its own R. Then the new import could clash or shadow, so I need to check each file's imports and package before switching. A file that kept even one R$ reference after losing its imports would fail to compile. A global search for "R$" across the project after the edit should find nothing left. Wildcard or static imports of the nested classes would need the same treatment if any exist. Multi-line calls, such as the getString call in the weather page that spans several arguments, need care so that each reference is converted.

For verification, the build compiling cleanly is the main check, because a wrong name fails at compile time. Beyond that, a UI or instrumentation test of BaseRadioButtonLayout should pin down a few things. initWithValues should still create one row per value with the given labels. The margin getters should still return the radio_button_default_spacing dimension. The weather page and the instruction dialog should still inflate and find their views without null results.